The summing and primality helpers in NumberStats give wrong answers. Every sumStream variant (A through H) returns 0 whenever the array starts with -1, so {-1, 5} gives 0 while {5, -1} gives 4. The four isPrime variants start trial division at a large fixed number. They report false for all small primes and true for many composites, such as anything in the band just above that number. Both should behave as their names promise: the sum of all elements, with 0 for an empty array, and a correct primality result for every int.

Right now each sumStream method checks `values.length > 0` and then only calls `Arrays.stream(values).sum()` if `values[0] != -1`. Otherwise it falls through to `return 0`. A leading -1 therefore behaves like a sentinel that wipes out the whole sum, while a -1 in any later position is added normally. Nothing in the method names or the surrounding code explains why the first element should be special. The asymmetry between {-1, 5} and {5, -1} makes this a bug, not a convention, and it is copied identically into all eight variants.

The isPrime variants share a different flaw. Each sets `prime = n >= bound` and starts the divisor loop at that same bound: 45269 for A, 22211 for B, 24828 for C and 3919 for D. Every n below the bound, including 2, 3 and 5, comes out false. For n at or above the bound but with sqrt(n) still below it, the loop never runs, so the result is true whatever n is. Even once division does start, it skips every small factor, so most composites still pass. The cure is ordinary trial division starting at 2, with anything below 2 treated as not prime.

For the sums, one option is to keep the sentinel and apply it consistently, for example by stopping at any -1. That would invent semantics the method names don't suggest, so I'm dropping the special case and summing everything. After that, the `values.length > 0` guard is probably redundant, because an empty IntStream already sums to 0. I'm leaving it in anyway so the shape of each method and its null behaviour stay as they are. In sumStreamA, a null array still reaches `values.length` and throws NullPointerException, as its existing comment says. For primality, I could special-case small n or add a table of small primes, but plain division from 2 up to `Math.sqrt(n)` is correct, and the largest int needs at most a few tens of thousands of iterations.

Edge cases for the sums: an empty array still gives 0, {-1} now gives -1, and int overflow behaves however `IntStream.sum` behaves, which this change doesn't touch. For primality, with `prime = n >= 2`, zero, one and all negatives return false without entering the loop. For 2 and 3, sqrt(n) is below 2, so the loop doesn't run and they correctly return true. For 4, the divisor 2 hits right away. Perfect squares like 49 are caught because the bound is `i <= Math.sqrt(n)`, which includes the root.

The comment above each method needs rewriting, since the old ones describe the leading -1 and the fixed lower bound as if they were the spec. Any callers that relied on a leading -1 producing 0, or on the odd primality results, need a look. Other helpers in the class may also carry fixed bounds like these, and I should check them separately.

Tests should pin down that {-1, 5} and {5, -1} both give 4, that {-1} gives -1 and that {} gives 0, for every sumStream variant. For each isPrime variant, they should check that 0, 1 and a negative give false, that 2, 3 and 5 give true, and that 4, 9 and 49 give false. They should also include a composite in each old bound-to-bound-squared band, such as 4000 for isPrimeD, which must now be false. A large prime near the top of the int range should come out true.